When a user logs in with the "remember password" box unticked, the password saved from an earlier login stays on the device and is still there next time. Unticking the box should make the app forget any saved password, so that it is no longer kept after that login.

Right now, when the login submit succeeds, LoginActivity always writes the userName into Arad.preferences. It writes the password only if mCbPsw is checked, and then it flushes. With the box unchecked, nothing touches the "password" key, so a value saved by an earlier login just stays. The checkbox can start saving a password, but unticking it never clears one.

The fix is an else branch that writes null to "password" before the existing flush. I expect a null value to remove the key in this preferences wrapper, and the test has to confirm that. The other option, writing an empty string, would leave a key present that later code could still read as a saved password. The test seeds "123456" and flushes. It then logs in through the usual helper, unticks cb_psw, submits, and follows to MainActivity. Finally it asserts that getString("password") is null, which checks both the new branch and that null really clears the key.